Our level-play tests mostly exercise actors the test builds itself: a swamp, fairy, potions, armour, dagger, key, rope, platforms and a boss are spliced into level 0 next to the player. So the tests can pass even when the shipped levels don't contain these things, or contain them somewhere unplayable. I want the tests to play the real levels instead, using the actual potion, enemy, moving platform, rope and boss that the level files already hold. That way a passing suite means the game as shipped works. The synthetic-actor helper should go away.

Right now `LevelPlayTest` starts every test with `level0()`. It then brings in what it needs through `GameHarness.place`. That helper swaps `game.levelData` for a four-byte record, calls `createActor(0)`, puts the old data back and sets `buffer[39]` to 999. It then hand-links the new actor into the entity chain in x order. `swampAhead()` is worse: it disables any floor tile (`buffer[0] == 2`) within 11 px of the unit two ahead, then places a type 31 swamp there. None of these actors come from a level file. The tests prove the mechanics on made-up geometry, not that the levels can actually be played. The hand-splicing also leans on chain and record details that the game never sets up itself that way.

My plan is to stop creating actors at all. I'll find the ones the levels already have with `findActorById` and move the player to them. `StoryTest` already has a `goTo` for exactly this: it puts the player's feet across the actor's right edge at `x - 7` on the floor at 297, then moves the camera and refreshes the visible range. I'll move that into the harness where `place` was, and have `StoryTest` delegate to it. I also considered keeping `place` and just adding a check that the level files contain each kind of actor. But that still leaves the play tests running on invented layouts, so I'm dropping `place` entirely. A separate files test can still check that each of a listed set of actor types, along with the drop-through and moving platform ranges, appears in some level. It can also check that level 0 lays out its signs before the things they mention.

Each test then needs real content that fits it:
- **Pickups (level 0):** potion 23, dagger 32 and leather armour 35, each picked up by crouching until it disappears.
- **Armour buff:** level 0 has none, so I'll take the one before the keyholder in level 8, id 26.
- **Fairy:** the first enemy, id 56. I'll put the player 100 px to its left and move the camera so the fairy is in range. Then I'll assert it moved left of where it started, not left of a made-up unit.
- **Death:** the first test now needs no planted swamp. There is one at the bottom of the chasm ahead, so holding right just gets more time, 5000 ms instead of 3000.

The platform test moves to level 4's platform 43, which sits over a swamp and moves right first. I'll put the player at `platform.x - 7` so the middle piece is the one under its feet. Instead of sleeping a fixed 500 ms, I'll wait until the platform nears `buffer[22]`, which is probably its right turning point. That lets me assert it moved right, not just that it moved. Walking left off it then drops the player into the real swamp.

The rope test moves to level 1's rope 55. Climbing now goes all the way to the top, where the player jumps off (`buffer[1] == 6`). It should land with its feet at `rope.y`, the rope's own platform. The drop-through half uses the raised ground 103 and checks heights against `block.y` instead of 264.

Some coverage has to go elsewhere. The key-fires-event check leaves this file. `NewGameTest` already walks over record 94 to open door 103, and it can start from actor 90 past the hut instead of a long walk. The boss blocking check in `CombatRulesTest` moves to the level 8 keyholder, id 46. Since the player is now seven levels below it, the block roll has to be 60, not 50, for the knockdown path. A new story test can kill the keyholder from its right while it rests and check that `objectTable` row 5 gets enabled. The imports for `assertFalse` and `assertNotNull` are no longer used and can go.

The tests should pin down that these ids exist and behave as their comments say. In particular:
- the exact HP and bonus values from pickups;
- the platform carrying the player at a fixed offset;
- a swamp hit being a whole multiple of 10% of max HP;
- landing heights taken from the real actors.